Print jobs fail when an item such as an image or barcode has no "size" field. The missing key aborts that item and every job after it, even though only text items use size. Items without a size should print normally, and text items without one should print at the default size.

The print loop reads text, type and size from every JSONObject in datas with getString and getInt. getInt("size") throws JSONException when the key is missing, and the comment says such an exception aborts the remaining jobs. So an image or barcode item that leaves out size, which it has no reason to supply, kills the whole batch. Only text items (type == 1) use size. Switching to optInt("size") returns 0 when the key is absent. The size comment says values other than 1 or 2 print at size 1, so a text item with no size probably falls back to size 1 without any extra branch. I'm keeping getString for text and getInt for type, because those are needed for every item.

Moving the size read inside the text branch would also work, but optInt is a smaller change and keeps the current structure. I'll update the comment to match. A test should check that a mixed batch with image or barcode items lacking size prints every item, and that a text item without size prints at size 1. The fallback handling for odd sizes still needs a look to confirm that 0 takes it.